The mixer loading test opens a chords deep link. It then waits only for the mixer host fragment before it checks that the loading screen came first. That ordering check can run against a partial record of what has opened, so the test may be flaky. The test should reliably confirm that the loading screen appears before the mixer.

The test in MixerLoadingTest sends a VIEW intent for the chords grid deep link. It waits until the fragment manager finds MixerHostFragment by tag, then asserts that "MixerLoadingFragment" sits in `opened` before the mixer host entry, and that `mixerTaskId` equals `id`. The only wait is on the mixer. So the test never explicitly confirms that the loading fragment was recorded in `opened`. If that record is made late or out of step with the fragment manager, `indexOf` returns -1 and the range check fails for timing reasons rather than for a real bug.

I'll add a separate `waitFor("the loading screen")` that waits until "MixerLoadingFragment" is in `opened`, placed before the mixer wait. I'm choosing this over relaxing the assertion because the test is meant to pin down ordering. Waiting for each screen in turn also gives a clearer failure message that names the missing screen. The existing index assertion stays as it is and still checks that the loading screen comes first.